The month header decoration on the calendar list can crash while drawing. This happens when the first visible child has no adapter position, for example during item removal or layout changes. Drawing should skip that frame instead of indexing the adapter's data with an invalid position.

In MyItemD, the draw path takes parent.getChildAt(0) and asks getChildAdapterPosition for its position. It then indexes adapter.data directly with that value to get a DateEntity. The current comment admits the assumption that the position is always a valid index. RecyclerView returns NO_POSITION (-1) for a child that is being removed or is not yet bound to an adapter position, so data.get(-1) throws and takes the list down mid-animation.

The simplest fix is to return early when firstvisiblePos equals NO_POSITION. Skipping one frame of the header is harmless, because mMonth keeps its last value and the next draw corrects it. I could walk forward to the next child with a valid position, but that adds complexity for a transient state. I also want to update the comment so it no longer claims the position is always valid. It stays an open question whether a position past the end of data can occur; that probably still needs a look. A test should drive an item removal with animation and confirm the decoration draws without throwing while a child reports NO_POSITION.